The dating screens have tests that check their data, but none check their layout. A broken layout could stack the top card's picture, name, sex icon, age and signature on top of each other, or pile up the personal page's header, profile card with 编辑资料 and list rows, and every test would still pass. We want tests that fail when these elements overlap, so layout regressions on the swipe deck and the personal page get caught. The deck should also be confirmed to show the poster's name on its card, and the personal page should be checked once its data has loaded.

Right now the deck tests in DatingDeckTest check behaviour: liking is reported, regret takes the like back, and the personal page shows the like-me count and the user's name. None of them look at where the views actually end up. So a layout change that collapses the card or the personal page into overlapping views would go unnoticed. What I'm missing is a geometric check on real screens filled with server data.

DatingMessageFragmentTest already has a helper, assertApartInWindow, that takes a set of views and asserts that none of them overlap in window coordinates. I'll reuse it and not write a second overlap checker here. That keeps a single definition of "apart", and the deck and message tests then agree on what they assert. It only needs an import of that test class.

For the deck, I'll add a test that signs in a user, posts a dating profile with the name Rose, gender 2 and a signature, and opens JiaoYouMainActivity through the started intent. It then waits until rv_ljm has exactly one child. Only then do I read the card: tv_name must say "Rose", and iv_avatar, tv_name, iv_ijm_sex, tv_age and tv_ijm_desc must sit apart. Waiting for the child count is the tricky part. The card arrives asynchronously, and measuring before it binds would test an empty view. I use a signature so tv_ijm_desc has real text and real height. An empty desc view could be collapsed and pass trivially.

For the personal page, I'll extend the existing test and not open a new one. The check runs after it has already waited for "1人" and checked the name Mia, so the page is filled when I measure. The views I check are the header's finish and title, the avatar, name and edit-info, the i-like, very-like, like-me, both-like, how-to-play and setting rows. likeMe is already in hand, so I pass it directly. If any of these ids resolve to null, the helper should fail loudly. I should probably confirm how it handles that.